The battery detail screen reads the battery broadcast extras with hand-typed string keys such as "level", "status", "temperature", "voltage", "technology" and "health". A typo in one of these would go unnoticed, and readers have to know the framework's key names by heart. I want those reads to use the framework's own named keys. Other screens are getting the same cleanup, so the codebase should read consistently. Nothing the screen shows should change.

In the battery broadcast handler, every extra is fetched by a string literal: "icon-small", "level", "plugged", "present", "scale", "status", "technology", "temperature", "voltage" and "health". Meanwhile the surrounding code already compares against BatteryManager constants such as BATTERY_PLUGGED_AC and BATTERY_STATUS_CHARGING. So the file mixes named constants and raw keys. BatteryManager exposes an EXTRA_* constant for each of these keys, and they should resolve to the same strings. Swapping them in therefore changes nothing at runtime. A misspelled literal silently returns the default, whereas a misspelled constant fails to compile. Keeping the literals and adding comments would not give that check.

I'll leave the defaults exactly as they are: 0 for most reads, -1 for status, and 0 for health, which SetHealth maps to "Good". The reads of icon-small, level, plugged, present and scale still discard their results. Cleaning those up is a separate question, so I only change their keys. The same idiom shows up in the charging screensaver's receiver and in the health switch of another fragment, and those get matching treatment. A test should feed a synthetic battery intent with known extras and check that the displayed status, temperature, voltage, technology and health are unchanged, including the health-0 fallback to "Good".